The posting tests cover a 360 photo and check only that it arrives with `is_pano` set and a `photo_dir` under `/files/`. No test covers a 360 video picked through the panorama picker. Such a post could be created but then have its video lost or mangled in upload, and nothing would catch it. I want a test where Ann posts a 360 video. It should confirm that the post is marked as a panorama and that the stored video is exactly the file she picked, byte for byte.

The existing panorama test signs in, writes a post and feeds a picked image back to the screen as the result of `SelectPanoActivity`. After the post is done, it reads the post back through `postAs` and checks `is_pano` and that `photo_dir` contains `/files/`. That is a path check only. For a video, a path check says little about whether the upload carried the file's content. So I want to fetch whatever URL the backend reports in the post's `video` field and compare it to the local file.

I'll follow the photo test's pattern. I tap `asad_add_pano_imageview`, then write a small file, `pano.mp4`, into the screen's cache directory. It holds a few bytes that start like an MP4 `ftyp` box. I pass it back as an `Image` whose last constructor argument is `true`, which I take to mark it as a video; that flag probably needs checking against the `Image` class. Then I deliver it with `shadowOf(screen).receiveResult` on `AppDriver.started(SelectPanoActivity.class)`.

After `done(screen)`, I wait with `later` until the feed shows an item at position 1 and nothing at -1, the same feed condition the photo test waits on, so the post has settled before I query it. Then I read post 1 and assert `is_pano` is 1. Next I open `pano.getString("video")` as a URL stream and `assertArrayEquals` its bytes against the file. That needs imports for `assertArrayEquals`, `InputStream` and `URL`. I'll use try-with-resources so the stream closes even if the assertion fails. `readAllBytes` on the stream needs Java 9 or later, which the test setup probably already has. The check pins down that the content survives intact, not just that a reference exists.